The local-address check should judge any host containing a colon, i.e. an IPv6 literal, only by the IPv6 rules (loopback, link-local, ULA). Today the LAN hostname shortcuts run first, so such a host is not reliably classified by those rules alone.

Right now `isLocalHost` first accepts "localhost", names ending in ".local", ".lan" or ".home", and dotless names. Only if none of those fire does it test for a colon and apply the IPv6 regex. The dotless rule has to carry an extra "no colon" guard to stay clear of IPv6 literals, but the suffix checks have no such guard. So a colon-bearing host whose text happens to end in one of those suffixes returns true without ever reaching the IPv6 regex. The order makes the two rule sets overlap.

I'll move the IPv6 branch to the top, so every host with a colon returns the regex result and nothing else. Once that branch comes first, the "no colon" guard on the dotless rule is redundant and can go. The IPv4 octet parsing after it stays as it is. Tests should pin "::1", "[::1]", "fe80::1" and "fd00::1" as local and "2001:db8::1" as not local. They should also confirm that bare LAN names, "*.local", "localhost", private IPv4 addresses and ordinary public domains keep their current results.